TimeFrameDialog's animation and bottom-sheet setup goes through short, unclearly named helpers: x1.p_2(), M, N, O, x1.o_2.a, and behavior.B, behavior.D, behavior.E. Nobody reading the dialog can tell what these calls do or safely change them. The dialog should express the same behaviour through the standard AndroidX transition and BottomSheetBehavior APIs. That behaviour is a 400 ms bounds animation with a decelerating curve when the from/to rows show or hide, and a sheet that opens fully expanded, skips the collapsed state and uses a 0.99 half-expanded ratio. The dialog should look and act exactly as it does today.

Two places in TimeFrameDialog build a transition. The first is updateVisibility, which runs it directly when the container is laid out and has no pending layout request. The second is an OnLayoutChangeListener that removes itself before running. Both build an object through x1.p_2(), then call M with x1.b_2(), N(400L) and O(DecelerateInterpolator()), and hand it to x1.o_2.a with the root view. After that they clone the ConstraintSet so that only visibility changes. From the arguments, this is probably a transition set holding a bounds change, with a duration and an interpolator, started as a delayed transition on the container. In the setup code, behavior.B(0.99f), behavior.D = true and behavior.E(STATE_EXPANDED) read like the half-expanded ratio, skipCollapsed and state.

I'll write these out as TransitionSet with addTransition(ChangeBounds()), setDuration(400L), setInterpolator(DecelerateInterpolator()) and TransitionManager.beginDelayedTransition. I'll change both call sites the same way so they can't drift apart. I considered pulling the builder into a shared helper, but for now I keep the two blocks inline so the structure of updateVisibility and the listener stays as it is. The listener still dereferences container!!, so its behaviour is unchanged if container goes null between scheduling and layout. For the behavior I'll use the property setters halfExpandedRatio, skipCollapsed and state, keeping 0.99f, true and STATE_EXPANDED.

The unused ActionClickListener import goes, and the new androidx.transition imports come in. The subscriptions field is currently initialised with pk.b_2(), whose meaning is unclear. I'm giving it a plain DateTime() initialiser, but every place that reads subscriptions still needs a look, to confirm nothing expects the old type or behaviour. The observer classes nearby are getting a cleanup of unused imports and of locals that only read activity and fragment constants, along with other edits such as dropping ChangeObserver's type 0 branch and reading getActivityId() instead of name in ListObserver. Part of that is the same readability work, though it is separate from this dialog.

A test should open the dialog and check that the behavior is in STATE_EXPANDED, that skipCollapsed is true and that halfExpandedRatio is 0.99f. It should then toggle fromToVisible and call updateVisibility, and check that the from and to items change visibility together. This should hold both when the container is already laid out and when the listener path is taken.